In the new-package form, when the service list is filtered by a search (for example "mech") and a service is dragged into the package table and confirmed, the wrong service leaves the available list. The dragged service itself should be the one removed, so the offered services stay correct.

Right now the drop handler reads two things from the dragboard: the ServicoTO and an index from DATA_FORMAT_LIST_INDEX. On confirm it calls observableList.remove(index). The source cell probably writes the index of its row in the visible list. Under a search, the visible list is filtered, so that index does not match positions in observableList. Dropping Mechas while filtered to "mech" can then remove Corte. The servico on the dragboard is a copy, not the same instance, so remove(servico) won't work either unless equals is overridden, and I won't assume it is. Matching by id with removeIf(s -> s.getId().equals(servico.getId())) is independent of filtering and of instance identity. It does assume getId() is non-null for listed services, which probably holds since they come from the database.

PacoteAlterar has the same index logic and needs the same fix. A test should pin this down. It filters to "mech", fires DRAG_DROPPED with Mechas at index 0, and confirms the dialog. After clearing the search, only Corte should remain.